The NPC record's field for its on-map battle unit is called `layer`. That is misleading, because it holds a BattleUnit, not a sprite layer. In World, an int called `unit` holds the map's tile size. These names make the map and NPC code hard to read. I want the names to say what the fields hold, and the tests that reach an NPC's unit need to keep compiling and passing.

MapData.layer holds the BattleUnit that stands for an NPC on the map. World uses it to stop the NPC's wander, to add it to groundLayer and remove it again, and to set its move target. The tests read it for the villager, the shopkeeper and the hermit. Calling it "layer" sits badly next to real layers such as groundLayer and tileLayer. In World, the int `unit` stores data.unitSize and is used as the tile size when working out map dimensions and tile and sprite positions. That clashes with a field meant to name the NPC's unit.

I will rename the MapData field to `unit` and the World int to `tileSize`, so the two no longer share a meaning. Behaviour does not change. The World private field need not be renamed first, since the compiler keeps it apart from the MapData field, though the shared name would still confuse readers. Every reader needs updating: World, BattleTest, GameMenuTest, and these StartAndMapTest methods. Other code that touches `.layer` on a MapData probably exists and needs a check. The existing tests pin down behaviour that stays the same, so once the code compiles they should pass unchanged.